The ETF holdings list in the app does not load its rows from the fund's holdings yet. It should show the holdings page by page, with free-plan users limited to the first page, and it should report the total holdings count. It also has to survive configuration changes without refetching everything.

The view model already builds the chart sections (it groups "other" so that at most eight slices show) and tracks a pageIndex. Nothing exposes the paginated holdings for the list, though. A paging source exists that loads 10 per page with 1-based keys and sends the total from page 1. I'll make it internal so it can take the internal view model as its logger, and route quote failures through logger.onResponse rather than printStackTrace. I'll expose a Pager flow built with pageSize 10 and initial key 1, cached in viewModelScope. That way rotation and re-collection reuse the cached pages. I'm not building a separate LiveData pipeline for this.

The source gets the api, the view model, tickerName.orEmpty(), and a limit flag that is the inverse of settings.isPro.value. Its count callback goes to holdingsCount.postValue, because the callback probably fires off the main thread. One edge case: isPro is read only when the source is created, so a plan change probably needs a refresh. The fragment has to collect with collectLatest into holdingsAdapter.submitData and must share the view model with its parent fragment. A test should pin down that a non-pro user gets only page 1, that the count is posted from the first page, and that null is posted on failure.